The Target holder calls its Equipment member "unit" and its presence check "has unit", but everywhere that member is used it is a ship: the equipment panels load ship images, show ship names and types, and the ship info panel and purchase flow treat it as the current ship. The mismatch makes the code harder to read and invites confusion with other unit-like things in the game. The field, its constructor parameter, its presence check and related wording in Target should be named for ships, with every caller updated. On-screen behaviour must stay exactly the same.

Target holds one of several things: an Equipment, a PartStats structure, an unresolved name, a slot index, or nothing. The Equipment is stored in a public field called unit, and hasUnit() reports whether it is non-null. In this panel that branch builds a description from the owned flags under heading 95, loads the icon from the equipment folder using the "ship_" prefix plus getOwner(), takes the title from pairs35, and fills detail rows with the group62 type label, getMaxIndex(), weight, price with a "t" suffix, and getCapacity(). Every one of those reads is ship data, yet the code says "unit".

The cause is simply a name that never matched its meaning. Elsewhere the same member feeds ShipInfoPanel.load, the shipImages array in EquipmentPanel2, and the GameScreen2 purchase path, which copies Catalog.getShips()[...id] into the stage data. So I am renaming the field to ship, the constructor parameter to ship, and the check to hasShip(), and updating the class comment and the comments on isAvailable and getCapacity so they say ship.

One alternative would be to add the new names and keep the old ones as aliases for a while. That works for the method, but not for a public field: two fields would drift apart as soon as anyone assigned one of them. Since all callers live in this project, a straight rename everywhere is cleaner than a half-migrated state. I also thought about making the field private behind a getter, but that changes the access pattern at every call site for no gain here; a rename is the smallest change that fixes readability.

In this file the touch points are the description branch in the setup method, the icon load choosing ship_ versus item_, the title selection, the detail rows branch, and the footer condition that shows string 495 when showDetails is set. The structure branches come first in each chain except the icon load, which tests only for a ship, and are untouched, so precedence stays the same: a target with a structure is still treated as a structure wherever it was before. Beyond this file, EquipmentPanel2's row drawing, ShipInfoPanel.load, and GameScreen2's pick-panel condition (in both input paths), the owner lookup branch, the stage data copy, and the sameId comparison against the settings equipment all need the new names. The compiler will flag any reference I miss, which is the main reason a rename like this is low-risk; I should still search for reflective or string-based uses, though those seem unlikely. Some comments, such as the footer note that says "units", will probably still say unit after this pass; that wording is worth a look.

There is no behavioural edge case introduced: hasShip() keeps the same null test, isAvailable still checks the ship before the structure and compares baseValue against the score, getCapacity and getOwner still fall back to 0 when neither is set, and the loop over owned still stops one short of its length. None of that logic is meant to change, and I should not quietly adjust any of it while I am in here.

For testing, the build succeeding is the first check. Beyond that, a test should pin down Target's contract under the new names: a Target built from an Equipment reports hasShip() true and hasStructure() false, getOwner returns the equipment id, getCapacity returns baseValue, and isAvailable compares baseValue with the score; an empty target returns 0 from both getters and is not available. A quick manual pass through the equipment screens and a ship purchase confirms nothing visible moved.